When a profile is created for a customer whose civility is Mrs, the card manager receives MONSIEUR as the civility. She ends up registered as a man. Mr and Ms are already passed through correctly, so only married women are misrecorded. A Mrs profile should reach the card manager as MADAME. The fix should come with a test that creates a profile for a Mrs customer and checks the civility that actually goes out in the profile-creation transaction, so this mapping cannot silently regress.

In CcmTicketSource, profile creation converts the SDK's Civility into SpiCardManager.Civilite with a `when`. Mr maps to MONSIEUR and Ms to MADEMOISELLE, but Mrs also maps to MONSIEUR. Unknown falls back to MONSIEUR as well. The Mrs branch looks like a simple wrong target, since Civilite evidently has a MADAME value. The fix is to point Mrs at MADAME. I leave Unknown's default alone; that is a separate decision and not part of this bug.

I could test the `when` directly, but it is a local expression inside profileCreate. Pulling it out just to test it would change the source more than the bug needs. I would rather check what actually leaves the system. The card manager logs the outgoing arguments under the "DLPROFILE" tag with a message starting "fire the transaction with args", and that payload contains the JSON field "civilite". Asserting that the logged payload contains "civilite":"MADAME" covers the whole path from Civility.Mrs to the wire format.

The test goes into SpiCardManagerTest, which already runs under Robolectric with a fake card and discoverCard(). I clear ShadowLog after discovery so earlier logs can't match. profileCreate is a suspend call and probably won't return on its own, because the transaction waits on the card manager. So I launch it in a CoroutineScope on Dispatchers.Unconfined and don't await it. I poll the log up to 200 times, idling the main looper and sleeping 25 ms between tries, because the service work is probably posted to the main looper. I cancel the job in a finally block so it doesn't outlive the test. The other profileCreate arguments are arbitrary, such as Date(0), a dummy email and phone, and nulls for the address fields. This needs new imports for Civility, CcmTicketSource, Gson, the coroutine pieces, ShadowLog and Date.

If the log line never appears, `sent` stays null and the `!!` makes the test fail with an exception. That failure is acceptable, though less informative than an assertion message.